On the "Your Tests" list, tapping download on a test while offline leaves that row without a usable download button, so the user cannot retry when the connection returns. The button should still be there after an offline tap, and tapping it again once online should download the test.

My guess is that the download handler changes the row, or sets some in-progress state, before it knows the download can run. The offline early return then never undoes that, so the row stays stuck. The dashboard case looks related: when a test's media zip is already on the device, the next download apparently stops working. That suggests a shared guard that is only cleared on certain paths. I still need to confirm both of these in the code. I could check connectivity before touching the UI. But that would not cover the media-present exit, so I'd rather make every early exit of the download path restore the button and release the guard.

The new test first goes offline and taps download on "General Knowledge (English/Hindi)". It asserts the row's download view is still shown. Then it goes online, taps again, and waits for exactly one test_json row for test 102 and user 5001. The dashboard test checks that two downloads in a row both finish and that test_json is requested twice.